Navigation code has no single entry point that opens the works page of a topic or of a song from just its id, so callers wanting that page must build the intent themselves or cannot get there. Screens that link to a topic's or song's works need one consistent way to open it from any context.

Navigator already has startMusicLibrary, which builds an intent for MusicLibraryActivity, puts the id under "audio_id" and the mode under "show_type", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The works page is SongActivity, and nothing in Navigator launches it. I plan to add a sibling method, startTopicDetail, with the same shape that targets SongActivity. The doc comment will say it opens a topic (show type 1) or a song by id. Reusing the same extra keys keeps callers consistent, but I still need to check that SongActivity actually reads "audio_id" and "show_type", and how it treats other show types. Keeping the non-Activity guard matters because callers may pass an application context, and starting an activity from one without the new-task flag fails. Callers also need to change. Several probably use navigation names that don't line up with Navigator's current methods, such as startLoginActivity2, startLogin, startChat, openChat and openUserHome. Those call sites should point at startLoginActivity, startLoginForMessage, showChatPage and startMineSpace. For showChatPage, the argument order changes, so the nickname and avatar need to land in the right slots.

A test should check that the started intent targets SongActivity and that it carries the given id and show type under "audio_id" and "show_type". It should also check that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.